A new SRadio currently shows its icon as selected even though it has not been checked. Also, after a radio is disabled and then enabled again, the icon stays in the disabled look. The icon should always show the radio's real checked state, so users are not misled.

In the constructor, SRadio creates its SRadioIcon and sets the icon type to s_SELECTED right away. So every new radio draws as selected even though nothing has called setChecked. Changing the initial type to s_NO_SELECTED makes the default unchecked look agree with the default state. The disable setter stores isDisable and switches the icon to s_DISABLE when it is true. When it is false it does nothing, so the disabled icon stays on screen.

I could choose between the selected and unselected icon types directly in that setter. Instead I'll have the else branch call setChecked(isChecked), so the icon is picked in one place. I still need to check that setChecked does not bail out early when the value is unchanged, and that it does not refuse to act while isDisable is set, because either would leave the stale icon. A test should pin down three things: a new radio shows the unselected icon, a checked radio that is disabled and then re-enabled shows the selected icon, and an unchecked radio that goes through the same steps shows the unselected one.